When I delete the currently playing song from the music player's playlist in a list mode such as repeat-all, playback should move on to the song that came after it. Today, if the next song is the last one in the list, the player jumps back to the first song instead. Deleting the playing song should always continue with its successor when one exists.

In auto_current_play with isDelete true, the list modes (AUDIO_PLAY_LIST and AUDIO_REPEAT_ALL) keep mCurrPlayIndex. After the removal, that index already points at the entry that followed the deleted one. The wrap check is `mCurrPlayIndex >= mySerializable.size() - 1`, and the size it reads is already the reduced size. So when the successor is the new last entry, the index equals size - 1 and is wrongly reset to 0. The guard should only wrap when the index falls past the end, which means `>= size`. That comparison is the real fix, and I'll also update the doc comment that says "at or past". I'm keeping the index-based approach rather than recomputing a next index, because the comment and the random and other modes already depend on it.

Deleting the playing song stops and releases the player and starts a new one right away. So I also want stop/release to take the same lock the prepare thread uses. The prepare thread should hold onto the player it was given rather than re-reading the field, which could be null or replaced by then. The test uses three songs, a.mp3, b and c.mp3, in repeat-all mode. It skips to Beta, opens the playlist popup and checks that it has 3 entries. It then taps delete on entry 1 and asserts that Gamma plays and the list shrinks to 2.